The FCM service test builds the debug panel activity from a notification's content intent, checks its view count, and then leaves the activity running. The activity should be shut down properly once the check is done, so it does not leak into later steps or tests.

Right now the test calls Robolectric.buildActivity(DebugPanelActivity::class.java, ...).setup().get(), which takes the activity out of its controller and throws the controller away. After asserting that R.id.debug_view has 15 children, nothing ever pauses, stops or destroys the activity. Anything it registers in onCreate or onResume probably stays registered for the rest of the test. That could be receivers, listeners or preference observers, though I still need to check which ones it actually has. The test then goes on to inspect the ads debug panel's intent, so leftover state may interfere.

I'll keep the ActivityController returned by setup() instead of unwrapping it. I'll read the view count through panel.get(), and once the assertion passes I'll call pause().stop().destroy(). Going through that full sequence matches a real teardown and runs the lifecycle callbacks in order. The ads debug panel is still only checked by its intent's component class name, as the existing comment explains, so it needs no teardown. The assertion of 15 children stays the same.